The wallet's account detail shows the sign of each entry the wrong way round. A withdrawal to Alipay appears as money coming in, and rewards such as the invite bonus or the sign-up cashback appear as money going out. Entries of type 1 should show as incoming (+) and type 2 as outgoing (−).

The profile tests should also cover more of the real flows. A refund should be followed until the school approves it and the money is shown as returned. The customer-service screen should be checked with a real city, and it should show that city's own questions, not only the generic ones.

In `DetailAdapter.setData`, an item whose type is "1" gets a green minus and everything else gets an orange plus. The data treats type 1 as money in and type 2 as money out, so every row comes out with the opposite sign. The wallet test in `ProfileTest` never caught this because it only checked the descriptions and the balance, not the amounts. I'll make "2" the outgoing case and leave the else branch as plus for any other type. I'm fixing the adapter rather than the test data because the type values are the backend's contract. The test should then expect both "-10.00" next to the Alipay withdrawal and "+100.00" among the reward rows, so a future flip fails loudly.

The refund test currently stops while the refund is still "平台审核中", with four progress rows and the last step not yet done. Approval is the school's decision, not something the student can do in the app, so the test drives the fake backend directly through `ProfileEndpoints.review(runner.backend, KNOWN)`. I have to capture `runner.current` as soon as the refund screen opens, because the progress screen is opened on top of it and I need to return there. Then the test taps `refund_status` again and expects "退款已到账" on the screen that follows. That pins down that the progress screen reads the refund's state afresh rather than reusing what it fetched before.

The customer-service test uses "南昌" with code "C001". That code probably doesn't match the fake backend's city data, so the test only proved that the city name reaches the header. Switching to "杭州" with the administrative code "330100" lets me also assert a question that belongs only to that city, "杭州的训练场在哪里？". Alongside the header and the generic "可以退款吗？", that shows the list really depends on the chosen city.

The insurance test changes with this. A policy whose earlier claim hasn't been paid can't take a new claim: `openClaim` should now return nothing and show the pending-claim dialog. After the insurer review, the user leaves "my insurance" and reopens it. So I'll split everything after the log-in step out of `openClaim` into a helper that only opens the screen and taps the policy, which makes the second attempt possible without logging in again.